After buying an item with points in Quick Deal, the screen shows the new item count, but the user's stored item total is not updated. Other views then read a stale count. The stored total should match the displayed one, as it already does after selling.

In QuickDealFragment, a successful buyGold response updates credit and debit on the user from getUser_2(). It shows the balance and total_items in userInfoView, but it never stores total_items on the user. The sell path, a few lines further on, does call setTotalItems. Its comment even points out this difference with "Unlike buyGold". So the user's item total is only refreshed on that path, and any later read of the user object after a buyGold gets the old count. The fix is to call setTotalItems(response.body().total_items) alongside setCredit and setDebit in buyGold. I will also change the other comment to "As in buyGold" so it no longer describes the mismatch.

The test should pin down a buy-then-sell round trip. The test that swipes to buy an item with points and sells it back needs to start with the user holding no items, so the fixture first removes the existing entry from the orders items. That way the sell step relies on the total that buyGold stored, rather than on a preexisting item.